The search box always draws its rounded border with the same fixed corner radius, whatever the caller has configured, and setting its height does not leave the height recorded on the component. Callers need a corner radius they can set, and a height that the box keeps.

Right now the border painting in BalfSearchBox starts from currentArc = CORNER_ARC. Any radius configured elsewhere is ignored, so every instance looks the same. Separately, setSearchBoxHeight builds a Dimension from getWidth() and the given height and applies it as preferred and maximum size, but it never records the height. Anything that later needs it, such as resizing or working out a radius relative to the box, would have to read it back from the sizes, which layout can change. I'll keep the requested height in a searchBoxHeight field inside setSearchBoxHeight, and have the paint code start from a per-instance arc field instead of the constant.

CORNER_ARC probably stays as the starting value for arc, so existing boxes look unchanged. A radius larger than the height, or zero for square corners, still needs checking against the rounded-rectangle drawing. Callers in other files that set the radius or the height need a look. Tests should confirm that a custom radius reaches painting and that the height stays recorded after setSearchBoxHeight.